When someone adds a rectification record from a plan's rectification item, the saved record is not linked to that item, so it does not show up under the right item. Also, pressing submit before choosing a status crashes the screen. A new record should be tied to the item it was opened from, and submitting without a status should ask the user to pick one.

Today `submit()` sends either the add or the update request depending on `isNew`. The record's own `id` goes only with updates, read from `currentInfo`. Nothing tells the server which rectification item a new record belongs to, even though the screen is opened with an "id" extra. `PlanTypeShowView` starts it with `TYPE_ADD_NEW` and the item's `bean.getId()`. I'll send that `id` as `infoId`, conditioned on `isNew` the same way `id` is conditioned on `!isNew`. That way updates keep their current payload, and new records carry their owning item.

The other problem is that `submit()` dereferences `selectStatus.getId()`. Only the picker callback and `setView` assign `selectStatus`, so on a fresh add form with no status chosen it is null and the call throws. I'd rather guard early and return than default to some status. To get the user to choose, I'll call `statusCtv.getRightText()`. The no-argument form probably prompts on an empty value, while tests read values through `getRightText(false)`; I still need to confirm it actually shows the prompt. I'll update the doc comment to match.

I'm also switching the `PopTempletBean` import to the `com.syderen.hl.base` package. A test should check two things: submitting an add with no status sends no request, and a new record's request carries `infoId` equal to the item id, while an update does not.